When one device saves its analytics consent and the read of the existing per-device consent data from the server fails (for example, when the device is offline), the write currently goes ahead anyway. It starts from an empty map and erases every other device's consent answer. A failed read should leave the other devices' entries untouched. Only a genuinely missing consent event should start fresh.

In DefaultAnalyticsConsentService, setting consent builds the map to upload from getCurrentContentDataFromServer(), adds this device's ConsentData, and sends the whole map back. Probably that helper swallows fetch errors and returns an empty map. So an IOException or a server error looks the same as "nothing stored yet", and the write overwrites the other devices' answers. I won't change the helper itself, because other callers may depend on its forgiving behaviour. Instead, at the write site I'll call userAccountApi.getAccountData directly and parse the result with rawValueToModel. I'll treat only an HttpException with code HTTP_NOT_FOUND as "start from an empty map" and rethrow anything else. The outer runCatching then skips the write instead of sending a truncated map. A null parse result also starts empty.

The test sets consent from a phone. A tablet session then gets a delegating AccountDataAPI whose getAccountData throws IOException and tries to set its own consent. The test asserts that the server still holds exactly the phone's device id. That pins down both properties: the failed read loses no data, and the failed write stores nothing.